The image helper, and the screens that use it, call the image-loading library only through short, unclear class and method names such as d_2, e_2 and a(). These do not read as the library's own public API. Nobody can tell which cache, option or callback a line sets, and the code is hard to build against or change. Callers should use the library's named public classes and methods, with caching and display behaving exactly as now. The compression entry point and its failure callback should also get names that can't be mixed up with image-loading callbacks. Callers then use compressImages and onCompressFailed.

Today ImageHelper.init builds a loader configuration through a chain of one-letter calls on e_2.a_2. Read in order, the chain appears to do the following. It stops the memory cache from keeping several sizes of one image. It sets thread priority 3 and an unlimited disk cache in AppConstants.IMAGE_CACHE_DIR. It caps the disk cache at DISK_CACHE_SIZE and the memory cache at 2 MB, and it processes tasks FIFO. When diskCacheEnabled survives the AND with AppConstants.isDebug, it adds one more builder call. The helper then initialises the singleton and builds two option sets from defaultOptions(). The thumbnail set adds a 300 ms display effect. None of this can be checked by reading, because every class and method name is opaque.

The cause is just naming. The code points at the library through identifiers that say nothing. I want each call to become the library's public equivalent, matched one for one, so that behaviour stays the same. The real risk is picking the wrong meaning for a reused short name. The b(...) in defaultOptions takes a drawable id, so it maps to showImageOnLoading. The b(true) and d(true) map to cacheInMemory and cacheOnDisk. The bare config.b() inside the debug branch maps to writeDebugLogs. The flag is named for the disk cache, but the branch only turns on logging. I leave that as it is, but it needs a careful look. The unnamed displayer with 300 becomes FadeInBitmapDisplayer(300). The loading listener's four overloaded a/b methods have to be matched by their parameter lists. Cancel sets the tag to "", failure (which takes the FailReason) sets it to "", and completion (which takes the Bitmap) stores the url. Swapping any of these would quietly break the isSameUrl check.

I could put thin wrappers or aliases over the existing names. That keeps the unreadable layer in place and still leaves every caller tied to it. I could also switch to a different image library, but that would change caching and display behaviour, and that is not what is being asked. A direct rename to the library's own API is the smallest change that makes the code readable.

While I'm in here, I'm renaming CompressCallback.onFailed to onCompressFailed and compressFiles to compressImages. A class that handles both image loading and compression should see names that can't be confused. The doc comment that mentions compressFiles has to follow the rename. The background task behaves the same: onPostExecute calls onCompressed or the failure callback depending on the result. Every implementer and caller elsewhere in the project needs updating, and I still have to search for them.

Other code uses these types directly, so it has to move together with this file. PhotosViewActivity builds its own options from defaultOptions() and passes an anonymous loading listener. Its @z annotation becomes @NonNull. The reply input fragment uses the emoji library through similarly opaque names, and those get the same treatment with EmojiconsFragment, EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. The load overload now takes an ImageAware, and the listener-taking display still passes null as its last argument, as before. The disk-cache lookups become getDiskCache().get(url), and clearMemoryCache maps to the named method.

A test should check several things. After init, displayOptions and thumbOptions are separate objects, and only the thumbnail set uses the fade-in displayer. Each defaultOptions() call returns a fresh builder, so the activity's black-background override doesn't leak into the shared sets. ImageUrlTagListener sets the view tag to "" on cancel and on failure, and to the url on completion. compressImages reports through onCompressFailed when a file can't be compressed. Getting the project to compile and the launcher screen to come up is the first check.